The HTTP helpers have three problems. When a file attachment upload fails partway through, its connection is never released, so sockets and streams can pile up. The plain GET helper behaves like a POST on Android, which servers expecting GET may reject or mishandle. When a GET returns an empty body, the caller gets a crash instead of the usual JSON error code. I want uploads to always clean up their connection, GETs to go out as real GETs, and an empty response reported as bad JSON.

In httpPostFileAttachment, the HttpURLConnection is declared inside the try block and never disconnected. When an exception leaves the try, the catch builds a ResponsePack from the stack trace and returns, and the connection and any half-written output stream stay open. I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect when the connection exists. disconnect also closes the streams left open, so I don't have to track each one. Putting the cleanup in finally covers the success path and every catch branch in one place, where adding it to each return would repeat it.

In httpGet, setDoOutput(true) is set even though no body is written. Android's HttpURLConnection turns a request with output enabled into a POST, even after setRequestMethod("GET"). Setting it to false fixes the method, and a comment will explain why, so nobody puts it back.

Gson's fromJson returns null for an empty string, so the next line, which sets rp.resultInternal, throws a NullPointerException. That exception probably isn't handled as a JSON error. Throwing JsonSyntaxException when rp is null sends it to whatever catch already maps bad JSON to ERR_JSON, with no new branch needed. I still need to confirm that catch exists and that JsonSyntaxException is imported. The test should serve an empty 200 body on its own path and expect ERR_JSON, next to the existing malformed-body case.